Every DAO test class, GovernanceAggrDaosTest among them, copies the same static field plus @BeforeAll and @AfterAll methods just to open and close its StoreContext. The context should open before a class's tests and close after them without each test class writing this lifecycle code by hand.

Right now GovernanceAggrDaosTest keeps a mutable static StoreContext. A static open method builds it with "governance_aggr", and a static close method calls store.close(). The staking, transaction, utxo, script, adapot, account and governance test classes repeat this exact block with only the package string changed. The duplication is in the test classes, but the fix belongs in StoreContext. If it implements JUnit's BeforeAllCallback and AfterAllCallback, each test class can register it with @RegisterExtension on a static final field, and JUnit drives the lifecycle. A shared base class is the other option the code suggests. I prefer the extension because it keeps the tests free of inheritance and makes the field final.

This means the constructor can no longer open the connection. At that point it only stores pkg, and the H2 connection and Spring setup move into beforeAll. The connection field stops being final, and close becomes afterAll. StoreContext then no longer needs AutoCloseable, so any try-with-resources users still need a check. The @RegisterExtension field must stay static, or the class-level callbacks won't fire. Running the existing tests should be enough to pin down that each test still sees an open context.